The text-processing method in ExpandableTextView resets its cached `lines` and `lineCount` separately in the empty-text branch and in the normal branch. That duplication makes it easy to miss the reset when the method changes. The reset should happen once, before any text-dependent exit, so stale line data can never survive.

After the `paint == null` guard, the method handles two paths. When `originalText` is empty, it clears `lines`, sets `lineCount` to -1 and returns. Otherwise it reads the font metrics, computes `lineHeight`, and then clears `lines` and resets `lineCount` before building the `DynamicLayout`. Both paths reach the same reset. It is just written twice, and in the normal path it comes after unrelated metric work. Any new early return added between the guard and the layout would keep the previous text's lines and count.

I will move the single reset to just after the paint check, ahead of the empty-text test. Behaviour for empty and non-empty text stays the same. The `paint == null` return still skips the reset, as it does now. I am leaving that as is because it returns before any measurement happens. A test should confirm two things. Setting empty text after multi-line text leaves `lines` empty and `lineCount` at -1. Long text still sets `lineCount` from the layout, and shrinks when it exceeds `maxLines` and is not expanded.